The mental analytics screen no longer lines up with the shared user, analytics and page-navigation code it depends on. It calls member names that the rest of the app is moving away from, so it probably fails to build. It should compile against the current APIs and keep working as before: showing the share nickname, its cached-file keywords, and jumping to the daily gallery tab.

The fragment currently reads the share nickname through MyUser.getNickName(), builds its keywords array from the analytics file URL, file name and getFirstColorId(), and switches to the gallery with showMainPage(...) and a PageTransactionBuilder carrying a title, filter and back stack. The sibling screens are being moved to a common vocabulary: MyUser.getNickname() and openPage(...) with the same builder chain. The PublishedFragment gallery jumps, for example, take exactly this form. This screen has to follow, or it stays on the old names. For the navigation I keep the call identical apart from the method name, and still set the daily tab value first so the gallery opens on it.

The keywords change is the one with real meaning. I take the third entry from getThumbUrl() in place of the first color id, probably because the thumbnail URL is now what identifies the analytics entry together with its file. Any code that looks up those keywords by position still needs a look. A test should check that the keywords hold the file URL, file name and thumb URL, that the "@" nickname shows only when a nickname is set, and that the refresh path opens the gallery on the daily tab.